The map legend's temperature scale is wrong. Its range is hard-coded as -20 to 40, but the temperature colour mapper works in kelvin, so the legend's colours and labels do not match the temperature overlay. The legend should show the same colours and range as the map.

In MapLegendView, the legend gets its mapper from ColorMapperFactory.instance.getMapper(type, false). It then picks a min/max pair per OverlayParameterType: -20f to 40f for TEMPERATURE, 0f to 20f for RAIN, and 0f to 50f otherwise. The temperature mapper's table is in kelvin. Sampling it between -20 and 40 reads values far below its real range, so the legend probably shows a single end colour and not the gradient. I could convert the constants to kelvin inline. I would rather take the range from LegendPalettes.INSTANCE.temperatureKelvinRange, which already describes that palette, so the two cannot drift apart. I convert its start and end to floats.

Rain and the default branch stay as they are. The labels on the temperature legend probably still need a look, because kelvin values shown as raw numbers would confuse users and may need converting for display. A test should render the temperature legend and check that its end colours match the mapper's colours at the bounds of the kelvin range.